Every Rx chain in the app reaches its thread-switching transformer through the `IoSchedulers` holder, either as `IoSchedulers.observableTransformer()` or, in the playlist add/remove calls, `IoSchedulers.applySchedulers()`. That gives two names for what is meant to be one shared step, and every call site repeats the holder name. The scheduling step should be reachable as a single top-level `observableTransformer()` in `app.crypto`, used the same way in every view model, fragment and helper, including the comment reply screen's load, like, unlike and delete requests. This makes it obvious that all these calls share one threading policy.

Right now `CommentReplyViewModel` imports `app.crypto.IoSchedulers` and calls `IoSchedulers.observableTransformer()` inside `.a(...)` on four chains: `getCommentDetail`, `unlikeComment`, `likeComment` and `deleteComment`. Callers elsewhere use the same member through `.a`, `.compose` or `.execute`, sometimes with an explicit type argument such as `<FavoritedData>`. The playlist add and remove calls in the feed card click handler use `IoSchedulers.applySchedulers()` instead. I assume that is the same IO-to-main switch, but I still need to confirm it before folding it in. The problem is that the holder adds noise and lets two entry points grow apart. I want one top-level function, `observableTransformer()`, in the `app.crypto` package.

I'm choosing a top-level function over keeping `IoSchedulers` with a single member. With a top-level function each file needs one import, and the call sites read the same as in other Kotlin code. Inside this view model the change is mechanical: swap the import, then drop the `IoSchedulers.` qualifier on the four calls. The mappers, consumers, error consumers and `addTo(compositeDisposable)` stay as they are. So do the ordering comments, including the optimistic like-state update and the delete request that runs after the local list is updated. Type inference should still resolve the generic parameter from the upstream chain, as it does today. Where a caller passes the type explicitly, I keep the explicit argument.

Every file that references `IoSchedulers` has to move in the same pass, or it will no longer compile once the holder goes away. That covers `runInBackground`, the logout listener, the author detail, question and config view models, category consumption, `ShareHelper`, feedback selection, the nickname and profile fragments, and the playlist handler. The comment in `runInBackground` still names "the IoSchedulers transformer", so I should reword it. The shared function also needs a test. It should check that subscription happens on an IO scheduler and observation on the main thread. With RxAndroid plugin overrides, it should also show that a chain built with it emits on the expected trampoline schedulers.